Suspension checks in PlanScreenKt compare results against f9.a_2.COROUTINE_SUSPENDED, a marker whose source is unclear. Other coroutine code across the project has the same habit. These checks should use the standard Kotlin suspension marker so they read clearly and stay correct.

In PlanScreenKt, two places compare against f9.a_2.COROUTINE_SUSPENDED. One calls parent.y with coordinator, a new d5.b_2 and the continuation, and returns early if the result is that marker. The other keeps the marker in a local, `suspended`, before handing the block's outcome to scope.X. It is unclear what f9.a_2 is. If it does not resolve to the same object the coroutine runtime returns, the identity check `==` quietly fails and a suspension falls through as an ordinary value. The standard marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. Using it makes the reference match the runtime's marker for certain. I prefer that over keeping f9.a_2 or adding a local alias, since an alias would only wrap the same unclear reference.

The same swap is needed in the other suspend lambdas that read f9.a_2.COROUTINE_SUSPENDED. Kotlin callers should import COROUTINE_SUSPENDED directly. Each Java file also needs the IntrinsicsKt import. A test should make parent.y actually suspend and check that the method passes the marker back up rather than going on.